Code across the converter, builder, reader and DAO packages still imports XMLReader from the talvalix reader package. It should all use the XMLReader from sco.xmlconverter.util, so the project depends on one shared reader class and not the talvalix copy.

This file, which extends AbstractConverterModel, imports XMLReader from it.zallavo.entrate.talvalix.xml.reader. Everything else it imports from that package and its validation subpackage stays: XpathReaderFactory and the ScoValidationElement and ScoValidationException types. Other classes, including the tomap builders, the fornitura and messaggio readers and the DAO code, are moving to it.zallavo.entrate.sco.xmlconverter.util.XMLReader. If this file keeps the old import, any XMLReader it hands to or takes from those classes is probably a different type, and the build or the calls break. The simple name stays the same, so changing the import is enough and the body needs no edit.

I still need to check that the util XMLReader has every method this file calls, with the same signatures and exceptions. I also need to check that XpathReaderFactory returns or accepts the new type. If not, that factory needs changing too. A test should convert a sample document through this model and confirm the output and validation errors match what they were before.